The form registry has been renumbered, but this file still refers to the other form by its old number, 112. Every value it reads from that form (attributes 410 through 422, index 7, selection 1) now points at the wrong form, or at none. This affects the LocBind zips and the two ExprNotEmpty checks near the end of the file. The references need to resolve to the intended form again, at its current position. Otherwise these bindings and conditions silently read unrelated data, or nothing, and the form's derived values and validations go wrong.

In this file every cross-form read goes through AttrRefWithIndex with a literal form number of 112. The attribute numbers are 410, 412, 414, 416, 418, 420 and 422, with index 7 and ValueInt.valueInt1 as the selection. These references appear in two places. Most sit inside the ExprZip arrays of several LocBind entries, each wrapped in a VariableAttr. The last two, for 420 and 422, sit inside ExprSelect under ExprNotEmpty near the end of the file. The first constructor argument is probably the position of the target form in the global form table, so the reference only works as long as that position stays fixed.

That position has moved. The form this file depends on now sits at 98, not 112. Every reference here therefore needs the new number while the attribute number, index and selection stay as they are. Only the form's slot has changed; the attributes inside the form keep their numbers.

I could replace the literals with a lookup by form name, which would make the code immune to future renumbering. But the surrounding code everywhere uses literal form numbers, both in AttrRefWithIndex and in AttrRefWithSelection observer lists. Switching just this file would be inconsistent, and doing it everywhere is a far larger change than fixing the stale numbers. So I keep the literal style and correct the values.

I can't apply one blanket offset. In the related files the shifts differ by range: 134, 135, 136, 130 and 131 each drop by 15; 112 and 113 drop by 14; 18 and 13 drop by 8; 55 drops by 11. That pattern fits entries leaving the table at several points. Each old number has to be mapped to its own new slot, and every site in this file needs the same mapping. A form could be reached through two different numbers in one file, and I'd only catch that by searching for every literal 112 here, not just the ones I expect.

Other files also need the update, since they reference forms by the same numbering. They include the B1030 and BDO forms and their groups, the B1145 post group, and the B1206 and B30S08 endless nodes. Several of these places sit in observer arrays built from AttrRefWithSelection, not AttrRefWithIndex. Those are easy to miss, and a stale one there would probably not fail loudly; it would just stop change notifications from reaching the right form. Comments that quote old numbers should be checked as well. For example, the B1206 comment still says (134, 545, 7, 1) while its code now uses 119.

A test should resolve every AttrRefWithIndex and AttrRefWithSelection against the current form table. For each one, it should check that the form number is in range and that the form has the referenced attribute. For this file, it should confirm that form 98 is the intended form and that it has attributes 410 to 422. A behavioural check is also worth adding. With data in those attributes of the target form, the LocBind zips in this file should pick up those values. The two ExprNotEmpty conditions should turn true only when attributes 420 and 422 of that form hold a value.